The client DBO wrappers open API requests with bare integer codes. Collector, for example, uses 5121 through 5144 for its find, add, delete, update and property operations. Nothing in the code says which server command each number means, so a mistyped or stale code cannot be spotted by reading. Keeping these in step with the server is also hard, because the same command is hard-coded in more than one class. The wrappers should name every command they send, using the shared definitions the rest of the services code uses. The bytes sent over the wire must stay exactly the same.

Today each Collector operation starts with conn.request and a literal integer. findAll sends 5121, findByUuid 5122, findByName 5123 and findFiltered 5124. create sends 5137, delete 5138 and update 5139. The property operations send 5141 for the entry delete, 5143 for the move and 5144 for the copy. Each call is followed by the writeEntry calls and conn.call() that make up that command. Only the surrounding comments and key strings such as "collector.uuid" hint at what a number does. The other wrappers work the same way, including ServicesLayer (16385), BuildEnvironment (10497), GlobalSecurity (12801/12802) and FilterPattern (2324/2326).

The real problem is readability and drift. ServicesLayer.findAll sends 16385 from two separate classes, and if that command code ever changes, every copy has to be found by searching for a number. A shared name in com.brinonix.services.common.api, the package that already provides APIException and APIRequest, gives one place where each code is defined. I'll refer to those names from APIConstants, which every file then imports.

I could instead add private static finals inside each wrapper class. That would document the codes locally, but it would keep the duplication between classes and still leave the values out of step with the server. Referring to the common constants is the better fit, because the client and server then share one definition. The names follow the existing naming by entity and verb: COMMAND_COLLECTOR_FIND_ALL, _FIND_ID, _FIND_NAME, _FIND_FILTERED, _ADD, _DEL, _UPD, _MOVE_PROPERTY, _COPY_PROPERTY and _ENTRY_DEL. The names should match what each method does rather than read neatly. findByUuid maps to a constant ending in FIND_ID, and the property delete uses ENTRY_DEL, like the selector and filter entry commands.

The essential invariant is that every constant holds exactly the integer it replaces. If even one is off, the client sends the wrong command. A wrong code can still look valid; for example, 5138 (delete) and 5139 (update) differ by one. So I need to check each constant's value in APIConstants against the literal I'm removing. That applies especially where the constants may already exist and were written separately. Nothing else in these methods changes: the order of request, writeEntry and call stays the same, as does the check that delete runs checkLive() first. The guard in move and copy that only the isLive() branch talks to the server is also unaffected.

Beyond Collector, the same swap goes into ServicesLayer (both copies), BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData, SelectorProperty, AuditLog, GlobalSecurity and FilterPattern. It probably also goes into other wrappers I still need to sweep for conn.request calls given a literal. Any constant those files need and APIConstants lacks has to be added with the right value. Each file also needs the import, or it won't compile.

A test should pin each wrapper method to its wire code. I'd use a recording APIClientConnection, or check the constants directly, to assert that COMMAND_COLLECTOR_FIND_ALL is 5121, COMMAND_COLLECTOR_DEL is 5138, COMMAND_COLLECTOR_COPY_PROPERTY is 5144, COMMAND_FIND_ALL_SERVICES_LAYERS is 16385, and so on for every code replaced. Calling the methods through such a connection would also confirm that the entries written after each request are unchanged.